The network helper that builds the app's OkHttp client and Retrofit instance does not compile cleanly. Its cache interceptor refers to two oddly named constants on CacheControl. It is also hard-wired to one backend address. I want the offline and online cache rules to use OkHttp's real constants, and the backend to be overridable through the `app.baseUrl` system property. The current address stays the default, so the app can run against a local backend replacement under Robolectric.

Today the cache interceptor checks AppUtils.isNetworkConnected. When offline, it rebuilds the request with CacheControl.o; otherwise it uses CacheControl.n. The comment above it names the same fields. Those names are unclear and do not match OkHttp's public constants. The intent is plainly force-cache when offline and force-network when online, so I use CacheControl.FORCE_CACHE and CacheControl.FORCE_NETWORK and fix the comment to match. The odd names could have been kept through some alias, but that would keep something nobody can read. The Retrofit builder passes a literal base URL. I read it from System.getProperty("app.baseUrl"), with the same literal as the fallback, so normal runs behave as before.

The new OSS upload helper reads the same property with the same default, so uploads and API calls reach one host. The test driver sets the property once, before launching the activity. That matters because the network singletons probably keep whatever URL they were built with, so the property has to be set before first use. A test should check that with the property set to a local server, app requests land there. It should also check that with no connection, requests carry force-cache.